The My Listings screen's view model no longer builds against the shared list and dialog components it uses. The actionable-items adapter, the section header view model, the bump info prompt, the dialog presenter and the listings response model now expose different names and accessors than this screen expects. Other screens, such as live listing actions, are being brought in line at the same time. Please update My Listings so the project compiles again. Users should see exactly the same behaviour as today: the same sections and headers, the same counts and colours, bump prompt handling, facet totals and the listing action dialog.

Today the view model builds its featured sections, a bump prompt section followed by an actionable listings section, and hands them to the adapter through `setFeaturedSections`. It reads facets and the item total from `value?.all`, falling back to null facets and a total of 0. It builds section headers through `ItemsListSectionHeaderViewModel` with `itemTotal`, `titleRes` and `countColor`. It creates `BumpInfoPromptViewModel` with `onClick` and `onDismiss`, and it calls `dialogPresenter.present` with `options`. None of these names match the shared components any more, so the file does not compile. The fix is to align the calls with those components. I don't want to change any behaviour.

The adapter now takes featured sections as a plain property, so I assign `adapter.featuredSections` directly. The listings response is reached through getter-style functions: `getAll()`, `getAllItemsTotal()` and `getActionable()`. That suggests the model exposes methods rather than Kotlin properties, though I should check how it is declared. The null fallbacks stay as they are. A missing response or a missing "all" block still gives null facets and a total of 0, and a missing actionable block still makes `getActionableListingsSection` return null.

The header view model's parameters map one to one: `itemCount`, `titleStringRes` and `titleColor`. For the "all" header I keep passing the theme's primary text colour. For the actionable header I keep `R.color.color_accent`. The plurals resource is unchanged in both. The bump prompt now takes `onBumpInfoClick` and `onPromptDismissed`. The bodies stay the same: the click still forwards to `onBumpInfoClick` and logs the analytics event. Dismissal still saves the setting, sets `promptWasDismissed` and updates the first row. The dialog presenter's named argument becomes `displayValues`, and the index callback still looks up the action on `selectedListing`.

`ActionableSection` needs the most care. The old `items`, `isPageable`, `onPageEnd`, `headerViewModelFactory` and `bindViewHolder` become `actionableItems`, `hasMoreItems`, `onViewAllClick`, `getActionableHeaderViewModel` and `getViewModelForActionableItem`. Paging still depends on whether `nextPageId` is null or empty. The bind lambda's parameter types are probably not inferred well from the new declaration, so I write `index: Int` and `vh: DataBindingViewHolder<*>` out and import `DataBindingViewHolder`. The body ends in an if/else whose branches call `adapter.bindListing` and `log.logNonFatal`. Their return types may differ, so I end the lambda with an explicit `Unit` to keep its result type clear. The wrong-binding case still logs a non-fatal error and leaves the row unbound, as the existing comment says. I could have reworked the lambda to actually return a view model, since the new name hints at that. But that would change how rows bind, and this work is only about keeping the screen compiling with the same output.

Other screens are adjusted alongside this one. `LiveListingActionsFragmentViewModel` changes how it builds its header and drops `override` from `fetchData`, `getState` and `restoreState`, and its Volley listener becomes an extension on the continuation. I should check any further callers of the renamed adapter and header parameters across the project so the whole build passes, not just this file.

Tests should pin down the things the renaming could quietly break. A null response, or one without an "all" block, should still pass null facets and 0 to `facetsControllerViewModel.updateFilters`. The actionable section should be absent when `getActionable()` is null. `hasMoreItems` should follow `nextPageId`. Both header view models should get the right count, title resource and colour. Dismissing the bump prompt should save the setting and set `promptWasDismissed`. Choosing a dialog entry by index should dispatch the matching action for the selected listing.